The login screen still depends on the old logging helper and on the old package locations for the network observer and the API result type. The rest of the app is moving to the shared `ImLog` logger and to the relocated networking classes, so this screen is out of step. Once the old locations are gone it will stop compiling. The goal is for the login screen to build against the current logger and networking packages, with the same log messages and tags and no change to how login, the intro animation or the launch-time check behave.

Today the login activity logs through `LogUtils` in four places. `LogUtils.d` prints the refreshed session uid under the "Login2Activity" tag right after `setLogged(true)`. `LogUtils.i` logs the effect animation ending. `LogUtils.d` prints the current and last launch times around the first-launch check. The activity also imports `ApiObserver` from `com.gj.basemodule.rx` and `ApiResult` from `lib.base.common.net.model`. These are exactly the references the wider cleanup is retiring. Other adapters, presenters and fragments are switching from `LogUtils` to `ImLog` in the same pass, so leaving this file alone would keep it on the old paths.

I'll repoint the imports to `com.gj.basemodule.network.ApiObserver` and `lib.net.core.http.response.ApiResult`, and turn each `LogUtils.d`/`LogUtils.i` call into `ImLog.d`/`ImLog.i` with the same tag and text. I could leave a forwarding `LogUtils` in the old package, but that only delays the cleanup and keeps two logging entry points alive. The other files are migrating their call sites directly, so I'll do the same here.

There is one wrinkle. The file already imports `app.logging.ImLog` further down, so adding it where the `LogUtils` import sat creates a duplicate. Java accepts duplicate identical single-type imports, so it compiles, but I should probably keep just one. I also need to check that `ImLog` has `d` and `i` overloads taking two strings. I should check whether it filters debug output the same way `LogUtils` did, since the uid and timestamp lines are debug-level. Nothing else in the login flow changes: the uid is still read from `SessionStore`, passed to `updateUserId`, and followed by `fetchUserInfoAndFinish()`. The launch-time logic and its `lastTime == 0` branch are untouched.

Beyond this file, anything else that still imports the old `ApiObserver` or `ApiResult` packages, or `LogUtils`, needs the same treatment. A project-wide search for those imports should come up empty before the old packages are dropped. A test should pin down that the module compiles with no reference to the old packages. It should also check that a successful login still marks the user logged in, updates the user id and fetches the profile. Ideally it also confirms that the launch-time path still records the current time when no previous launch exists.